The view-binding classes annotate their nullability with the project-local markers app.marker.NonNull and app.marker.Nullable2, not the standard AndroidX annotations. Lint, Kotlin callers and IDE null-analysis probably don't recognise these markers. The bindings should use the annotations the Android toolchain understands, so null contracts are visible and checked.

The binding classes, FrVipPriceTableBinding here and its siblings such as FrWelfareActivitiesBinding and ItemTabBinding, import NonNull and Nullable2 from app.marker. They use them on the inflateAttached and inflate factories, for the return value, the LayoutInflater and the optional ViewGroup. The oddly named Nullable2 is unclear. Tools keyed to androidx.annotation probably ignore both markers, so the nullable viewGroup contract is invisible to callers. That matters, because the method calls addView on viewGroup when attachToParent is true.

The fix is to switch the imports to androidx.annotation.NonNull and androidx.annotation.Nullable and rename every @Nullable2 use to @Nullable. I am not adding shims or aliases over the marker package. The same change repeats across many binding files, so I'll grep for any remaining app.marker imports. Whether the marker package can then be deleted still needs checking. Runtime behaviour doesn't change. A check should confirm the build compiles and that no app.marker reference remains.